The type adapters in this package, including the one for LazilyParsedNumber, extend an in-house JsonTypeAdapter that works on JsonInput and JsonOutput. They cannot be registered with or used through Gson directly. They should plug into Gson's standard adapter API and keep their read and write behaviour.

LazilyParsedNumberAdapter extends JsonTypeAdapter and overrides read(JsonInput) and write(JsonOutput, Object). On read, it peeks the token and maps JSON null to null. Any other token is read as a string and wrapped unparsed. On write, it casts the value to LazilyParsedNumber and passes it to out.value. The code only calls peek, nextNull-style handling, a string read and value, so these wrapper types add nothing. I am retargeting the class onto Gson's TypeAdapter, with JsonReader and JsonWriter in the signatures, and leaving the bodies as they are.

Changing just this class is not enough, because the adapters share one base. BigIntegerTypeAdapter, UriTypeAdapter, StringBufferTypeAdapter, ReflectiveTypeAdapter (including its abstract readField) and ObjectTypeAdapter2 all need the same switch. ObjectTypeAdapter2 also has to take Gson instead of GsonContext. read here declares no checked exceptions, which probably clashes with TypeAdapter.read declaring IOException; that still needs a look. A test should round-trip a number and a JSON null through Gson.